The pause screen does not fit the libGDX and Universal Tween Engine APIs the project builds against. It calls single-letter methods such as Gdx.d, Timeline.o(), Timeline.p() and a(...), and implements Screen through a(), b(), c() and d() instead of the lifecycle methods libGDX expects. As a result it probably does not compile, and it cannot act as a proper Screen. I want it to use the real library names, keeping its slide-in and slide-out animations and its input handling the same, so that it builds and behaves like the other screens.

PauseScreen does three things. animateIn builds a parallel timeline that tweens every group-2 element toward its origin X and current Y with tween type 3. When the callback receives event code 8 it hands input back to the stage. animateOut clears the input processor, builds a sequence timeline, opens a parallel block, adds a tween per group-2 element, clears input again and starts the timeline with an empty callback. The show-style method wires up the music and sound buttons, sets the stage as input processor and tells the platform the menu is shown. Every call goes through opaque names: Gdx.d, Timeline.o()/p()/r(), aurelienribon.tweenengine.c.a for tween creation, chained .a(...) for target and easing, a.c.a for the easing constant, and an anonymous e with method a as the callback.

These names do not match the real libGDX and Tween Engine APIs, so the class probably fails to compile and does not implement Screen's contract. Screen expects show, hide, pause, resume and dispose. Here there are a(), d(), b() and c(), and no dispose at all. The sibling screens are being moved to the real names, and GameOverScreen, MainMenuScreen and ModeSelectScreen already show how each call maps: o() to createSequence, p() to createParallel, r() to beginParallel, the tween factory to Tween.to, the target and ease chain to target and ease, a.c.a to Linear.INOUT, starting on a manager to start, attaching a callback to setCallback with TweenCallback.onEvent, and Gdx.d to Gdx.input. I will follow that mapping exactly so this screen matches the others.

I could leave the obscure names and add adapter methods, but that only hides the mismatch, and the other screens already call the library directly. A straight rename is smaller and easier to check. For lifecycle methods I map a() to show, d() to hide, b() to pause and c() to resume, the same as in GameOverScreen. I add an empty dispose because the interface requires it and this screen has nothing of its own to release. The import moves from a_2 to BaseTween. After the rename I still need to check the parameter type of the onEvent overrides, because a mismatch there would break the override.

Behaviour must not shift. The event code 8 check in animateIn stays as the completion signal, matching how GameOverScreen and MainMenuScreen read it. The two clears of the input processor in animateOut stay. Its empty callback stays, so the next screen still has to install its own processor. Linear.INOUT replaces a.c.a everywhere. The comment on animateOut names the factory methods, so I update its wording to the new method names and do not change what it says. One thing still needs a look: animateOut opens a parallel block and never closes it, while MainMenuScreen calls end() after its parallel block. I will leave that as it is, since this task is only about names.

Other things change with it. GameOverScreen, MainMenuScreen and ModeSelectScreen get the same renames, and probably the remaining screens and anything that calls show() on a screen directly, as ModeSelectScreen does with activeMode. In this class some inner calls keep the short form, such as timeline.a(...) for adding a tween, and I need to check those against the real Timeline API before I call the class done.

For tests, the first check is that the class compiles against the real libraries and is accepted as a Screen. Beyond that, a test should confirm that show sets the stage as input processor, and that animateIn restores the stage as processor only when onEvent gets code 8 and not for other codes. It should also confirm that animateOut leaves the processor null after starting, and that pause, resume, hide and dispose can be called without side effects.